When the first attempt to decode an image from a stream in the three-item horizontal slide view fails and it retries at a smaller sample size, the retry almost never produces an image. It reads from wherever the first attempt stopped, not from the start. The retry should decode the whole image again, and the stream should be released afterwards whether or not decoding succeeds.

Today `loadStream` calls `BitmapFactory.decodeStream` on the raw stream. When that fails, probably from running out of memory, the catch sets `decodeOptions.inSampleSize = 2` and calls `decodeStream` again on the same object. By then the first decode has already consumed some or all of the bytes. The second call sees a truncated or empty stream and yields null or a broken bitmap. Nothing ever closes the stream either. A plain `InputStream` cannot be rewound, and this method cannot reopen the source. So I wrap it in a `BufferedInputStream`, mark it at the start with `Integer.MAX_VALUE` as the read limit, and call `reset()` before the retry. The cost is that the buffer can hold up to the whole encoded image. That is compressed data and much smaller than the decoded bitmap, so I accept it.

`reset()` can throw `IOException`. I catch that around the retry and leave `bitmap` null, which the code after it already has to handle for a failed decode. A `finally` closes the wrapper, which also closes the caller's stream. I still need to check that no caller expects the stream to stay open. `HorizontalSlide` has the same bug and gets the same fix. A test should feed a stream whose first decode fails, then check that the retry returns a bitmap decoded from the start of the data and that the stream is closed afterwards.